The back-press callback class in androidx.fragment.app has the unclear name y0_2. Every activity that registers a back handler, PlaylistActivity among them, has to refer to it by that name. Readers cannot tell what it does. It should have a descriptive name that says it handles the back key.

PlaylistActivity imports y0_2 and registers new y0_2(this, 11) with getOnBackPressedDispatcher().addCallback. The integer picks which back behaviour that screen gets. The name gives no hint of this. The ThemeHomeActivity javadoc even has to call it "the y0_2 case of the back key". I'm renaming the class itself to BackPressHandler rather than wrapping it in a new type or adding a comment at each call site. A wrapper would leave the meaningless name in place and add an extra layer.

The rename has to reach every user at once, or the build breaks. That covers the sports, seasonal and theme home screens, the three sign-in screens, SelectPlayerActivity and probably more, plus the javadoc text. Each call site keeps its constructor shape and its case number. For PlaylistActivity the number stays 11, so behaviour should not change. A compile is the main check. Beyond that, a test could press back on a couple of screens and confirm they still dispatch to the same case as before.